Our activities send crash-report breadcrumbs and non-fatal exception reports through a class imported as `com.a.a.d` and called as `d.a(...)`, or by the full name in some places. The name says nothing, so readers cannot tell these calls feed the crash reporter, and the gallery screen passes a bare `3` instead of a named log level. I want every such call across the activities to use the crash reporting library's public `Crashlytics` API under its own names. Reports must keep the same priority, tag and message text, so dashboards and existing searches still match.

In this activity nearly every entry point leaves a breadcrumb first. That covers onCreate, updateImage, forward, back, wallpaper, send, onClick, markFavorite, favorites, onDestroy, onCreateOptionsMenu and onResume. Each calls the three-argument `d.a` with `Log.DEBUG`, the tag "FotoActivity" and a short message. Most messages are the method name, but updateImage logs "actualizaImagen", and I keep that text as it is. The catch blocks, including the ones for OutOfMemoryError around image loading and wallpaper setting, call the one-argument `d.a(e)`. They then call `ExceptionReporter.reportException` and show a Toast.

The trouble is only readability and the entry point. `d.a` is overloaded and its name is unclear, so nothing at the call site says "breadcrumb" or "non-fatal report". The mapping is direct. The three-argument form becomes `Crashlytics.log(priority, tag, message)` with the same arguments. The single-throwable form becomes `Crashlytics.logException(e)`. The import changes from `com.a.a.d` to `com.crashlytics.android.Crashlytics`, and nothing else in the file moves. The `ExceptionReporter` calls and the Toasts stay exactly where they are.

I could route everything through a small wrapper of our own, but that adds a layer over a static API that is already simple. I could also fold the non-fatal report into `ExceptionReporter`, but that class serves a separate purpose here and is called next to the crash reporter. Merging them would change behaviour, which this task is not about. Calling the library by its documented names keeps each line a one-for-one substitution, and that makes review easy.

A few edge cases need checking. The OutOfMemoryError catches pass an Error, not an Exception, so `logException` must accept a Throwable. The old call took these fine, and I expect the library method to as well, but the compile will tell. The library also has to be initialised before the first breadcrumb in onCreate. That probably happens in the Application class or in BaseActivity, and it still needs a look. FrameActivity extends FotoActivity and logs its own onCreate before calling `super.onCreate`, so both breadcrumbs should still appear in that order.

The same substitution applies in FrameActivity, ImageEffectActivity and GalleryActivity, and in any other activity still using the old class. GalleryActivity is a little different. It calls the fully qualified `com.a.a.d.a(3, ...)`, so it needs new imports for both `Crashlytics` and `android.util.Log`. I also switch its literal `3` to `Log.DEBUG` to match the rest and keep the intended DEBUG level. The build configuration must already provide the crash reporting dependency under that package, which I should confirm. Afterwards I will search the whole project for any remaining reference to `com.a.a` so no caller is left behind.

This code is hard to unit-test, since it is static calls inside activities. The main checks are that the project compiles and that no reference to the old class remains. On a device, I want to confirm that a session through the photo screen produces breadcrumbs with unchanged tags and messages. A forced failure, such as sending mail with no mail client installed, should still produce a non-fatal report, the `ExceptionReporter` report and the same Toast as before.